The badge field on the bubble view is called a "visibility" and is checked against View.VISIBLE, but it actually holds what a tap on the badge should do: click, index click or long click. Anyone reading the drawing or touch code is misled into thinking it is a show/hide flag. The meaning should be clear from the code, and badge drawing and tapping must behave exactly as they do now.

Today badgeVisibility defaults to View.VISIBLE. onDraw, the second drawing path and the touch handler all treat "not View.VISIBLE" as "there is a badge". BubbleTouchListener switches on the same value: 1 is a click that needs a componentName, 3 is an index click that needs a sortIndex other than -1, 4 is a long click, and other values do nothing. So the field is an action code that borrows a visibility constant as its "none" sentinel. View.VISIBLE is 0, which is why an unset badge means no badge.

I am renaming it to badgeAction, defaulting it to 0, and comparing against 0 directly, with a short doc comment listing the codes. Because the sentinel is still 0, drawing and badge hit-testing should not change. A fuller redesign with named constants or an enum is possible, but the listener already switches on raw integers, so I am keeping integers and only changing the name. BubbleTouchListener's switch has to read the new name. Every place that assigns the field still needs a look to be sure it gets renamed too. A test should check that a bubble with action 0 draws no badge and ignores taps in badgeBounds. It should also check that actions 1, 3 and 4 draw the badge and send the tap to the listener.